The model type of each file entry is set and compared as the bare numbers 1, 2 and 3 in many screens. These stand for an online box, an offline box reached through the cloud, and an expanded cloud. A reader cannot tell which is which, and a typo goes unnoticed. Every place should use clearly named values that mean the same thing as the numbers.

In this fragment, the query for the backups box gets model type 1 when the matching box in the list is online and 2 when it is offline. When there is no list to search, it falls back to 2. Other screens carry the same literals: OldPictureFragment, WebDavHttp, FamilyStorageFragment, HomeNewFragment and CollecStationActivity. HomeNewFragment also tests `getModleType() == 3` to turn the expanded cloud into an extend flag of 1 for the collection and garbage calls. I want named constants in Constants, called MODLE_TYPE_BOX, MODLE_TYPE_BOX_CLOUD and MODLE_TYPE_EXPAND_CLOUD. They keep the values 1, 2 and 3, which are probably also what the server and adapters expect, so an enum would break that contract.

The branching stays exactly as it is. If no list entry matches the backups box id, the model type stays unset. I replace only the literals and add the Constants import where a file lacks it. Other readers of getModleType, such as the adapters, still need a look for leftover literals. A test should check that the constants equal 1, 2 and 3, and that an offline backups box still produces type 2.